In the activity-result handling for picture settings, the local variables that hold the three returned values have names that do not match what they contain. One is called a watermark count when it is the pictures count, and the other two have vague names. The names should match the extras and prefs keys so the code is easier to read and maintain.

When the result comes back with RESULT_OK, the handler reads three int extras: "pictures_count" with a default of 10, and "column_row" and "head_type" with a default of 0. It writes each one through settingsPrefs() under picturesCountKey, columnRowKey and headTypeKey, then passes the same three values to applyPictureSettings. The locals are named watermarkCount, listColumnInt and headerInt. The first is plainly wrong, since it holds the pictures count, not anything about watermarks. The other two do not line up with their keys. A reader could easily pass them in the wrong order or assume a watermark setting is involved.

I am only renaming them to picturesCount, columnRow and headType, so each matches its extra key and its prefs key. That makes the argument order for applyPictureSettings easy to check by eye. Behavior stays the same: the extra keys, the defaults, the prefs writes and the call order are all unchanged. No other file needs to change because these are locals. Existing tests should pass untouched. A test, if added, would check that the stored prefs and the applied settings get the returned values in the right positions.